Tests cannot type letters on the game's on-screen keypad the way a player does. That leaves untested whether a word finished while the worker is busy still gets saved without keys starting extra workers, and whether partial progress shows in the puzzle list.

The test fixtures can already idle the looper and find views by label, but nothing presses a keypad key. Calling the view's key handling directly would skip the touch path that players use. So I want a fixture that takes a letter and sends a real down and up pair, 50 ms apart, to Game.keyboardView. The keypad shows three letter rows, "QWERTYUIOP", "ASDFGHJKL" and "*ZXCVBNM", across 11 key widths, with the middle row shifted half a key in. For a letter at index i in row r, the centre x is (i + 0.5) key widths, or (i + 1) in the middle row. The centre y is (r + 0.5) thirds of Game.getKeyboardTop(), which probably marks where the letter rows end. I still need to check that.

A character that is in none of the rows sends nothing. The helper only works once the keyboard has been laid out, because a width of zero puts every touch at the left edge. Tests should wait for the content root before typing. The new tests use it in two places. One types CAT with the last key pressed while Game.taskRunner is held busy, and asserts that the count of TaskQueue.runLoop threads stays the same and that FILLED_IN later starts with CAT. The other types BAT into "Three by Three" and expects 33% in the list.